Tapping an album in the folder picker should open that album's images. Today the album click handler reads a path, name and folder from the album record, but the album model used across the app is not consistent. Each click listener expects different field names. The picker needs to read the album's folder location and bucket identity from one shared album record, so every screen opens the right folder.

Right now the click handler, in both the mode-0 branch and the else branch, builds a File from AlbumInfo.path and force-unwraps name and folder before calling ImagePreviewActivity.handleAlbumSelected. The sibling listeners expect other shapes for the same type: path/name/bucket, path/name/id, and filePath/albumName/albumKey. A single AlbumInfo carrying bucketId, bucketName, coverPath, folderPath and paths is replacing those shapes. The loaders already fill parentPath and pathList from the media cursors. I am rewiring this listener to match: the file comes from folderPath, the name argument takes bucketId, and the folder argument takes bucketName. That is the same order the other listeners now use. I am not adding a shim that keeps the old accessors, because one model is the point.

The isEmpty guard stays as it is, so a click on a cleared list still does nothing. The force-unwraps also stay, so a null bucketId or bucketName still throws, and the comment saying so remains true. The other listeners and the two loaders in ImagePreviewActivity change along with this one. A test should check that clicking in either mode passes the folder path, bucket id and bucket name to handleAlbumSelected.